In the feedback screen, the submit handler copies the user's email into a final local named just `s` before passing it to a background thread that sends the feedback. The name tells a reader nothing. Give it a name that says it is the email, without changing behaviour.

In the click handler, once feedString is known to be non-empty, feedmailString is copied into a final local `s`. That copy is needed because the anonymous Runnable passed to ThreadPoolUtils.execute must capture a final variable. Inside run(), `s` is URL-encoded into Constant.ADD_LEAVE_MESSAGE along with the feedback text and the topic id. Nothing is broken here; the single-letter name just hides that the value is the contact email.

I'll rename it to `mail`, matching feedmailString, and update its one use in the MessageFormat call. I keep the final copy rather than marking feedmailString itself final, since that variable may be assigned elsewhere and would need checking first. The argument order and the Uri.encode calls stay exactly as they are, so the request URL does not change. No new test is needed; the build should compile, and an existing check of the feedback request URL, if there is one, should still pass.